The Kotlin model classes, MorData among them, expose derived values such as remaining capacity, coordinates and the status tip as Java-style get functions. Kotlin callers then read like Java. These derived values should be readable with plain Kotlin property access, and their results must not change.

In MorData, `getRemainCapacity()`, `getLatLng()` and `getTip()` are functions with no parameters, computed from other fields. The same pattern appears in Enterprise, Mor, Veh and Gps. I want them to be read-only computed properties (`remainCapacity`, `latLng`, `tip`) whose bodies stay exactly as they are. A property with a custom getter compiles to the same JVM getter name, so Java or binding-style callers should keep working. Kotlin call sites change from `getLatLng()` to `latLng`. Because the getter has no backing field, the value is still recomputed on each read. It also does not become part of the data class's `equals` or `copy`.

The behaviour must not move. The remaining capacity still turns "12500" into "12.50t" and null into "0.00t", and other text passes through unchanged. `latLng` still returns null when either coordinate is null or empty. `tip` still picks the arrears message only for "停机". I need to check that no constructor property already uses one of the new names. I also need to update every Kotlin caller in the project. Tests should pin down those three cases.